Debug logging across the app goes through two unclear entry points: some files call `k0.o(...)` and others call `LogUtils.o(...)` imported from the `com.blankj.utilcode.util.minified` package. At a call site it is hard to tell what these do or what log level they use, and the two aliases make log output hard to follow. Every such call should instead go through the regular `com.blankj.utilcode.util.LogUtils` at debug level (`LogUtils.d`). That gives the codebase one readable, consistent logging entry point. The same tags and values should still be logged as today.

In this activity, logging uses `LogUtils` imported from `com.blankj.utilcode.util.minified` and calls its `o` method. The calls include the swipe menu creator, the `gameLikeDownLoad` observer, the cleanup before deleting a downloaded file, the result of `insertGame`, and the cache count in `loadLocalGames`. Most calls pass a tag-like string and then a value. One passes only `fileName`, which is a nullable `String?`. Other files call `k0.o` for the same purpose. The project therefore has two spellings for "log this for debugging", and neither name says what it does or at what level. The `o` name is unclear, and someone reading the code has to look it up every time.

I want every such call to go through the plain `com.blankj.utilcode.util.LogUtils` and its `d` method, so the level is explicit and there is only one entry point. I could redirect only `k0` to the minified `LogUtils`, but that keeps the unclear `o` method and the odd package. Using the standard class is simpler to read.

I am keeping this change to logging. `ThreadUtils.e` and `ToastUtils`, which also come from the `minified` package here, stay as they are. Changing them would touch scheduling and UI behaviour, not just logging.

`LogUtils.d` probably takes varargs of nullable objects, like `o` did, but I still need to check that. The single `LogUtils.d(fileName)` call passes a `String?` from Kotlin, and it must resolve to the varargs overload and not fail on null. I also want to confirm what `d` does with its first argument. If it logs all arguments under the global tag, the way `o` seems to be used, the output stays equivalent. If it treats the first argument specially, the calls with a tag-like first string would behave differently. Debug-level output may also be filtered by the logger's configuration, so logs that showed before could be hidden now. That needs a look at how the logger is set up.

The same replacement has to happen in every other file that uses `k0.o` or the minified `LogUtils.o`. That includes `CallbackObserver.onError`, `MineMenuListAdapter`, `HomeFragment`, `AddQuestionActivity`, `ExpressAdProvider`, `LegionFragment`, the two army activities and `ToutiaoNativeRequest`. In each one the import is swapped too. I should make sure no file ends up importing two `LogUtils` classes or still uses `k0` for something other than logging. To verify, the build should compile, a search should find no remaining `k0.o` or `minified.LogUtils`, and a debug run should still show the same tags and values, for example `insertGame` and `SwipeMenuCreator`.